The TURN client's allocation, channel and permission bookkeeping can only be exercised indirectly through full request/response exchanges with a server. That makes it hard to write focused tests, and hard for other components in the codebase to drive or inspect these steps directly. Examples of these steps are activating an allocation from a success response, updating or dropping its lifetime, binding a channel, registering channel info, and recording peer permissions. The client's logger is also hidden outside the module. These operations and the logger should be reachable from outside the class so state transitions can be driven and checked in isolation.

Right now the companion `logger` is `internal`. The helpers `activateAllocationFromSuccessResponse`, `updateAllocationLifetime`, `channelBind`, `getOrPutChannelInfo` and `updatePeerPermissions` are all `private`. Each one changes shared client state. `activateAllocationFromSuccessResponse` swaps `_activeAllocation` and records a per-address entry. `updateAllocationLifetime` treats a zero lifetime as the reply to a delete and removes the allocation. `channelBind` needs an active allocation before it builds a request. `getOrPutChannelInfo` checks existing channels by number and by peer. `updatePeerPermissions` stores a permission keyed on a UDP-rebuilt address. Since none of these can be called from outside, the only way to reach them is through the request flow, which needs a real or mocked server.

The simplest fix is to drop the `private` modifiers so these become public members, and to make `logger` public. I considered `internal`, which the logger already used, but the need reaches past the module. I also considered a separate test-only facade, but that would duplicate the signatures for little gain. Because these methods become part of the API, I leave their bodies unchanged. Callers can now invoke them out of order, so `channelBind` without an active allocation should still fail the way it does today. It is probably worth checking whether the KDoc should warn that these are low-level operations.

Other files probably start calling these methods, either tests or components that drive allocations directly. I should check for any explicit API surface listing that has to be updated. Tests should confirm several things. Activating from a success response makes `activeAllocation` available. A zero lifetime clears it both as the active allocation and from the per-address map. `getOrPutChannelInfo` returns the existing entry for a matching number and peer. Permissions recorded for a peer are found on later lookups, whatever the transport of the input address.